In view mode, the main ordering screen can crash when the multi-menu list is missing from the current layout. Dish cards for a self-service multi-menu can also crash when the card has no unit field. The sold-out marker on dish cards also misbehaves: stale text can linger, and it is not reliably hidden for dishes that have a price name. The screen should render safely across layouts, with a correct sold-out indicator.

When mode equals "view", the activity makes multiMenuRecycler visible without checking it, so a layout that has no such recycler probably leaves the field null and throws. In the dish adapter, when selectedMultiMenu.value is greater than zero, the price reads "自助" and dish_item_unit is blanked. Some item layouts probably have no unit view, and setting text on a missing id fails. I wrap each of these in a null check (the recycler field, and helper.getView for the unit) rather than changing the layouts, because other screens likely share them and the fix stays local.

The is_guqing view has its own problem. An empty dishPrice.name means sold out; that branch marks the view with the sellout background but never clears its text. The else branch never touches the view at all. Because holders get recycled, a card can keep a stale marker. I clear the text in both branches and set the gone flag explicitly in the else branch too. Tests should cover view mode in a layout without the recycler, a multi-menu card without a unit view, and a recycled holder that switches from an empty name to a non-empty one, checking the is_guqing state each time.